The null-defaulting locals in the mapper that builds ParafiscalTaxDomain are named str and str2. The same pattern appears in several sibling mappers. These names hide which value feeds which constructor argument. Readable, field-based names are wanted so a swapped argument is easy to spot in review, with no change in behaviour.

In PriceDomainMapper.map, the code and label taken from ParafiscalTax are each replaced with an empty string when null. They are stored in locals named str and str2 and passed positionally to ParafiscalTaxDomain, with the value defaulting to 0.0 when null. Both locals are Strings in adjacent positions, so swapping them would still compile. The opaque names give a reader nothing to check the order against. I rename them codeOrEmpty and labelOrEmpty so each argument's meaning is visible at the call site.

I considered inlining the elvis-style expressions into the constructor call, as is already done for value. Separate, named locals keep the call shorter and the pattern matches what the sibling mappers should get. The same renaming applies to VariationValueMapper, LabelMapper, OptionMapper, MoreInfoMapper, ProductSummaryMapper and the others. This is purely a rename: the null checks, the empty-string and 0.0 defaults, and the argument order stay the same. A test only needs to pin that a ParafiscalTax with null code and label maps to empty strings in the right slots.